The fragments that load tag resources through StkResApi use a raw ResultCallback. That makes each one cast the Object result to a list by hand, which is noisy and unchecked. The callbacks should get correctly typed lists directly, and the screens should behave as they do now.

In FireFragment, getFireData passes a raw ResultCallback, so onResult receives data as Object. It then casts it unchecked to List<StkResBean> before the empty check and the call to mNewAdapter.setList. HeightFragment does the same in two places, once with StkResBean and once with StkTagResBean. The cast is the only thing tying the callback to the type the API really returns. I will parameterise the callback as ResultCallback<List<StkResBean>> so onResult takes the typed list and the local cast variable goes away. I assume ResultCallback already accepts a type parameter, but that still needs a look.

Behaviour should not change. FireFragment still ignores the success flag, so a failed call that yields null or an empty list returns early and leaves the current rows in place. HeightFragment keeps its success branch and its toast. In getTitleData, data.get(0) is still reached only after the empty check. OtherFragment only gets clearer local names. A test should confirm that a null or empty result leaves the adapter as it was, and that a non-empty list reaches setList unchanged.